The call notification code uses misleading names. The helper applied to title and text is called "sanitize" here and something else in other notification code, though both probably just cap length. The caller record uses phone-contact field names (label, phone number, spam, emergency) for values that are really a notification person's name, icon, URI, key and flags. The names should reflect what each piece does, consistently across call, supervision and rule notifications, with no change in behaviour.

Today the ongoing-call builder passes callerName and the fixed "Incoming call" / "Call in progress" strings through CallNotificationBuilder.sanitizeText. Other notification code calls the same kind of helper limitLength. I want one name, limitCharSequenceLength, everywhere, because the helper probably caps a CharSequence's length rather than cleaning it. Keeping two aliases would preserve the confusion, so every caller moves to the new name. That includes the supervision service and the rule notifications, which also change their expanded-text field to bigText and set the ongoing state through setFlag with FLAG_ONGOING_EVENT. For the incoming-call path, the object built from callLabel is a CallerInfo whose fields claim to be a photo URI, label, phone number, spam and emergency flags. The style consumes them as a person's name, icon, URI, key, bot and important flags. Renaming the type to CallPerson and the factory to IncomingCallStyle.forIncomingCall makes the mapping honest.

The values stay identical: name is callLabel, icon, uri and key are null, and both booleans are false. The decline and answer intents keep their actions and request codes 1 and 2. Flag 128 and the full-screen intent are untouched. Any other user of the old type, fields or factory still needs a look so nothing stale is left. A test should check that incoming and ongoing notifications keep the same title, text and intents, and that the style's person name equals callLabel.